The survey submission DAO and its sibling DAOs (signup requests, storebans, replies and others) talk to the database through short, meaningless names like r_2, j_2, k_2, d1, B0, e() and F(). Nobody reading them can tell a transaction begin from a query builder or a null bind from a string bind, and comments like "F is skipped, j still runs" explain nothing. I want these classes to read in terms of the standard AndroidX Room and SQLite APIs, with comments that make sense, and with no change in what gets stored, queried or observed.

Today SurveySubmissionDaoImpl holds a database typed as r_2, two insertion adapters typed as j_2, and a shared delete statement typed as z_2. Each adapter overrides e() to return its INSERT OR REPLACE SQL and i(k_2, entity) to bind columns by position, calling d1 for a null and B0 or M0 for a value. clearSurveys, insertAnswers and insertSubmissions all follow the same sequence on the database: d(), then e(), work inside try, F(), and j() in finally. The two observe methods build a u_2 query, bind the arguments, and hand a Callable to n().e(...), which reads through b_2.c and a_2.d.

Going by call sites and surrounding structure, these names line up with the Room API. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, z_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery, and k_2 is SupportSQLiteStatement. d1, B0 and M0 are bindNull, bindString and bindLong. On the database, d, e, F and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, e() is createQuery, i is bind and j is insert. b, h and x are acquire, release and executeUpdateDelete, and n().e is getInvalidationTracker().createLiveData. b_2.c is DBUtil.query, a_2.d is CursorUtil.getColumnIndexOrThrow, and e_2.b and e_2.a are StringUtil.newStringBuilder and appendPlaceholders. The collisions are what make the current code so hard to read: e() means beginTransaction on the database but createQuery on an adapter, and j means endTransaction on one but insert on the other.

I could wrap the short names in readable helpers. That would leave two vocabularies for the same operations, and it would keep the classes tied to types nobody recognises. Importing the androidx.room, androidx.room.util and androidx.sqlite.db types directly and calling their documented methods is simpler, and it makes these classes look like ordinary Room DAO code. The method bodies keep the same order of calls, the same SQL strings, the same bind positions and the same converter calls. Only the identifiers change.

Several comments refer to F, j, e() and x() by letter, so they need rewriting with the real names. Otherwise they still describe the same guarantees: endTransaction runs in finally whatever happens, and setTransactionSuccessful is reached only after the work returns. I want to keep the existing notes that stay true. DELETE FROM survey_submissions does not touch survey_answers. A null messageId binds NULL and yields an empty list. An empty questionIds list binds nothing. The join drops answers whose submission is missing. Each finalize still releases its query, now through release().

The same renaming has to land in SignupRequestDaoImpl, StorebanDaoImpl, ReplyDaoImpl and the other DAO implementations at the same time, so that no class is left on the old names. That includes EntityDeletionOrUpdateAdapter in place of i_2 where it appears. The database class that constructs these DAOs, and anything else that passes an r_2 around, probably needs the same treatment too, and I still need to check it. The build also has to depend on the Room runtime and the lifecycle LiveData artifacts.

For tests, the main goal is that behaviour is identical, so I'd run against an in-memory Room database. Inserting submissions and answers should let observeSubmissionsByMessage and observeQuestionSubmissions return the rows with dates, company, account and the list-valued answers round-tripping intact. clearSurveys should empty survey_submissions and leave survey_answers alone. An answer insert that throws partway should leave no rows committed. An empty questionIds list and a null messageId should each produce an empty result rather than an error.